Paging through the running-processes container stops flatly at the end of each page scroll. The page should settle with a slight overshoot-and-return, so that swiping between pages feels springier and more natural to users.

RunningProcessesContainer builds its Scroller in init() from a ScrollInterpolator stored in the protected field interpolator. That custom curve eases the scroll in and simply stops at the target page. What I want is a small bounce past the target before it comes back to rest. Android's OvershootInterpolator gives exactly that curve out of the box, so I'd rather swap to it than extend ScrollInterpolator with my own overshoot math.

I'm changing both the field type and the construction, because the field is protected and subclasses or other code may read it as a ScrollInterpolator. Any use of ScrollInterpolator-specific members, such as a tension setter, probably needs a look, and the class may become unused. The import for android.view.animation.OvershootInterpolator also has to be added.

I'm using the default tension for now. A test or manual check should confirm that the page ends exactly on currentPage after the overshoot, that the first layout at the default page is unaffected, and that there is no visible overshoot past the first or last page.